When an existing stock transfer (调拨) record is edited and saved, its creation date and creator information are overwritten. They become the current date and whoever made the edit. Creation details should be recorded once, when the transfer is first created, and then stay as they were so the record keeps an accurate history.

Right now setKcKcMoveVal always calls setCreateDate with StringUtil.getCurrentDate() and sets setCreateUserName and setCreateUserId from getUserInfo(). It does this on every save, whether the kcKcMove object is new or is an existing move being updated. Other fields in the same method already keep their current value, such as orgid, jbrUserId and status, which only fall back to a default when null. The create fields were simply never guarded.

The cleanest marker for a new record is a null getMoveId(), since an existing move already has its id. So I wrap the three create-field setters in a check for that. I prefer this over checking each field for null on its own: the date and the user fields belong together, and a legacy record with a missing createDate should not be stamped later by some editor. One thing still needs a look: whether the server copies these fields from the payload on update, or whether something else fills in the id before this method runs. A test should confirm that saving a new move stamps the current user and date, and that saving an existing one leaves them unchanged.